The shared-preferences helper names its typed accessors with an unexplained "2" suffix: putInt2, getInt2, putFloat2, getFloat2, putLong2 and getLong2. Nothing in the project says what the suffix means, and there is no unsuffixed set it could be contrasted with. Every caller therefore reads oddly, and anyone new to the code wonders whether a "1" variant exists somewhere. The accessors should use the plain type names: putInt, getInt, putFloat, getFloat, putLong and getLong. Their behaviour, the keys they read and write, and the preferences file behind them should stay exactly as they are.

Right now SharedPrefs exposes six static helpers whose names end in "2". Each one gets the private "sp_info" preferences file from the context it is given, skips empty keys, and reads or writes one typed value. The calibration screen uses them all the time. It resets "currentbattery_percent" when it is created. It checks "startcalibratflag" to decide whether to show the rotating "正在校正" state. It checks "chargeflag" when a calibration starts, and sets "autostartflag" when the device is not charging. It reads "deviation_percent" with a default of 8f, and it uses "cachetimeflag" as a 24-hour window. The suffix carries no meaning. It is just a naming wart that makes every call site harder to read.

The fix is a pure rename. The "2" comes off each accessor, and the parameter types, return types, defaults and bodies stay the same. I will not add new unsuffixed methods that wrap the old ones. That would leave two names for the same thing and keep the confusion alive. Nothing outside the app is known to call these helpers, so there is probably no reason to keep deprecated aliases. I also want to keep "sp_info" and every key string exactly as they are. Changing either would leave users' stored calibration state in the old location, and a calibration in progress would appear to have stopped.

One thing I need to watch is Java overload resolution. The new names are getInt, getFloat and getLong, which match methods on android.content.SharedPreferences. SharedPrefs is its own class with static methods taking a Context first, though, so there is no clash. Inside SharedPrefs, calls like sf.edit().putFloat(key, value) are made on the Editor instance, not on the static helpers, so they still resolve to the Editor methods. The signatures do not change either. putLong still takes a boxed Long, and getFloat still returns a Float that callers unbox or call intValue on.

Every caller has to move together, or the build breaks. That covers CalibrationActivity in onCreate, initViews, startCalibration and the back-key handler. It also covers TranslateAnimationListener, which decides whether to recompute the deviation at most once every 86400000 ms. CalibrationActivityTest and CalibrationServiceTest both seed and assert on the flags, so they change too. Other users probably exist, such as the calibration service, the battery receiver and the click listener that checks the 24-hour window. I will search the whole project for each suffixed name so none are missed.

A rename needs no new tests. The existing tests should pass unchanged once their calls are updated, and that is the proof that nothing moved. They cover the "startcalibratflag" toggle after clicking the button, "autostartflag" being set when the device is not charging, the deviation going from 4.5f down to 2.9f during service ticks, and the stored 3.5f being kept on the last step. Those are exactly the behaviours that would break if a key or a file name were changed by accident, so they are the right checks here.